Several local variables in the main grid adapter's click and view-building code carry names that don't match what they hold. The image tile's bitmap is called settingsImage. The intents that open the audio monitor setup, the fact web page and the EULA screen are named iCalendar, iHosts and iJudge. These look like leftovers from other screens, and they make the code misleading to read and maintain. Each variable should be named for what it actually represents. The app's behaviour should stay exactly the same. The service's call intent should get the same kind of cleanup.

In getView, the IMAGE_INDEX branch decodes R.drawable.buttonpicture into a local called settingsImage, then passes it to reflections.createReflections. In the click handling, AUDIO_MONITOR_INDEX builds an intent for AudioMonitorSetup named iCalendar when the stored value from dbHandler.getData(4) matches app_eula_key2. FACT_INDEX builds a Webview intent named iHosts with the fact URL extra. EULA_INDEX builds an AudioMonitorEula intent named iJudge with the "MAIN" extra. None of these names describes its target, so a reader has to check the class argument to know what each one does.

I'll rename each local after what it holds or launches: pictureImage, iAudioMonitorSetup, iFact and iEula. That matches existing names nearby, such as logImage and the iEula already used in the non-accepted branch of the audio monitor case. I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. I'm leaving the request codes alone, even though every launch passes AUDIO_MONITOR_INDEX, and the comment saying so stays where it is. Changing the request codes would alter what onActivityResult receives, and that is out of scope.

The one edge case is a name clash. An iEula variable already exists in the audio monitor case's else branch, and the new one goes in the EULA_INDEX case. In Java, switch cases share one block scope unless they are braced. So I need to confirm those cases are separately braced or otherwise scoped; if not, the second declaration won't compile. The fact that the existing code compiles with iEula in an if/else block inside a case suggests that declaration is scoped to its branch. Still, I'll make sure the build passes.

The same cleanup applies to mIntent in AudioMonitorService's call runnable, which becomes callIntent. There is nothing new to test. A successful compile plus a quick manual tap through each grid tile should confirm the same screens still open with the same extras.